The splash screen has no error handling for two kinds of bad answer from the manage endpoint. One is an error status with no body. The other is a valid reply that is empty or has no entry for this app's package. In both cases it should show the error layout and stay open instead of crashing or stalling. The app link it saves on success should be checked too.

Right now SplashActivity's onResponse calls response.body().string() directly. An error status gives a null body, so that call throws. Later, when the list has no row matching our package, sIsAppSuspend stays null and sIsAppSuspend.equalsIgnoreCase("1") throws. When the list is empty, the branch that reads it is skipped, no else follows, and the user probably sees a blank splash with the spinner hidden. I want all three cases to end the same way as any other bad answer. The error layout becomes visible, and the details and icon layouts are hidden. I will guard the body with a null check and treat a null sIsAppSuspend as a missing entry. I will also add an else branch for the empty list. I am keeping the existing suspension and update flow for real entries and only adding these guards before and around it.

In the splash test I will add a case that makes the mock server serve, in order, an error status, a manage reply with the package renamed to another app, and an empty ALL_MANAGE_DATA list. For each one I build a fresh SplashActivity, wait until rl_error_layout is visible, and assert the activity is not finishing. I will also extend the happy-path test to confirm that SessionManager.APP_LINK holds the market link for this package.